The amal model still carries accessor names that describe prayer-time settings rather than what the fields hold. To read "done today" a caller writes getCalcMethod. Reminders-on is isHighLatitude, sound is isAutoLocation, the name is getCityName, and the colour is getLocationName. Everyone reading the adapters, the alarm receiver or the views has to keep a translation table in their head, and the class comment exists mainly to document it. I want the accessors named after the fields they return, so the code reads as what it does. Behaviour must not change.

The class is a Realm object with fields id, nama, color, momenId, setelah, sebelum, menitMulai, menitBerakhir, pointPlus, pointMinus, type, doneToday, doneOntimeToday, forReminder, sound, terlambat and snoozed. Most getters and setters over them use a misleading name. getCityCode returns id and getIsha returns setelah. getMaghribAngle returns pointPlus and getDstOffset returns type. setAdjustForDst writes snoozed. The class Javadoc spends most of its length mapping these names back to their meaning. Realm queries use the field names, not the accessors, so the mismatch is only a readability problem. It is still a real one, because code like model.getCalcMethod() == 1 hides that this is a done-today check.

The fix is to rename each accessor to match its field: getId, getNama, getColor, getMomenId, getSetelah, getSebelum, getMenitMulai, getMenitBerakhir, getPointPlus, getPointMinus, getType, get/setDoneToday, is/setDoneOntimeToday, is/setForReminder, is/setSound, isTerlambat and setSnoozed. I could instead keep the old names and add better Javadoc everywhere, which is what the class comment already tries to do. That leaves every call site unreadable on its own. I could also add the new names beside the old ones as aliases, but then two names would mean one thing. A clean rename is simpler. I trim the class comment down to describing what setelah/sebelum, menitMulai, the points and the status values mean, and drop the name mapping.

Realm derives its schema from fields, not methods, so the stored data and schema stay as they are and no migration is needed. I keep the setters' parameter names and bodies unchanged so each one still writes the same field. The doneToday values (0 open, 1 done, 2 missed) keep their meaning. Only the spelling at call sites changes.

Every caller has to change in step. CheckAmalAdapter reads the status, reminder, sound and name, and uses getMidnight, which becomes getSebelum, for the ReminderSetting lookup. CurrentAmalView uses getCityCode for the DetailActivity "amalId" extra, plus the reminder and sound flags and isHanafiAsr; its comments mentioning calcMethod also need updating. The Alarm receiver reaches isHanafiAsr through a Schedule's parent. ReminderSetting and Schedule are getting the same kind of rename in this pass: getLabelText becomes getNama, and nameValue/pkValue/getParentObject become getName/getId/getAmal. Both have to land together or the build breaks. I also still need to search the rest of the project for any remaining old names, including reflection or string-based uses.

A test should pin down that each renamed accessor reads and writes the intended field. For example, setDoneToday(2) must be visible through getDoneToday, setForReminder must not touch sound, and setSnoozed must set snoozed. The adapter's rule that marks a not-done item as 2 once its time has passed should behave exactly as before.